Code across the app calls the resource-lookup helper as ResourceHelper, but it is to be known as ResHelper. Every reference needs to move to that name, covering imports and getStringId, getAnimId, getDrawableId and the other id lookups. Otherwise callers stop compiling and the settings, player and dialogs break.

LanguageSelectListener imports com.quarovex.app.ResourceHelper and calls ResourceHelper.getStringId("preference_on_language_changed_toast") to show a CustomToast after saving the language summary and before saving the index. The helper is being renamed to ResHelper. Any file that still names ResourceHelper fails to compile, so this listener and all its siblings have to follow. That includes SamsungFixChangeListener, FragmentPlayer and the dialog classes, plus files beyond those, which I still need to sweep.

A thin ResourceHelper wrapper that delegates to the new name would keep two names alive. A straight rename at every call site is simpler, and the rest of the codebase is being moved the same way. Here I change only the import and the one call. The string name, toast length and the SharedPreferences write of languageNumKey stay as they are. Nothing changes at runtime. A clean build with no leftover ResourceHelper references is the main check, plus confirming the language toast still appears on selection.